The registration test for mismatched passwords never checks that the submit button stays disabled while the SMS code is empty. It should confirm the button is inactive with the mobile number and both passwords filled in but no code, and becomes active only once the code is entered.

In RegisterTest, the mismatched-password scenario types the mobile number, taps resend, waits for the "验证码已发送" toast, and then enters the SMS code from Db.lastSmsCode before the two passwords "abc123" and "abc124". The only enablement check comes after everything is filled in, where it asserts register_submit is enabled. So the test never shows that the auth code field matters for enabling submit. A form that enabled the button regardless of the code would still pass.

I'll move the code entry to after both password fields. Just before typing the code, I'll assert that register_submit is disabled. The existing assertTrue then shows that entering the code is what turns the button on. The rest stays the same: clicking submit with mismatched passwords should still produce the "两次密码不一致" toast. No production code changes for this, assuming the form already disables submit when the code is empty. If it doesn't, the new assertion will expose that.